The pricing option validator does not check the price scheme reference. Any string is accepted, including empty values, letters, or overly long values. A malformed reference then reaches later processing and fails there, or behaves unpredictably, instead of being rejected up front. When a price scheme reference is supplied, it should be validated as 1 to 8 digits. Anything else should be reported as a format error pointing at the pricing option, so that callers get a clear validation message and can correct the request.

Today the validate method of PricingOptionValidator checks several things: the fare family rules, which are validatePricingByFareFamily and validateFareFamilyNameFormat, and the pricing customer option. It never inspects getPriceSchemeReference(), so whatever string the caller sends passes through. The class already compiles a Pattern for fare family names and checks it with matches(). I'll follow the same style and use a precompiled pattern of one to eight digits. matches() anchors the whole string, so an empty value, letters, signs or a ninth digit all fail.

A null reference means the option was not given, and it must stay valid. Only a present value is checked. For the error itself I want the generic invalid-format code together with a specific sub-error that says what is wrong, rather than another dedicated top-level code like the fare-family one. So I build an Error with ERROR_INVALID_FORMAT and a SubError marked INTERNAL_SUBERROR. I attach the current entity path as the error field, add it to the context, and clear success without returning early. Other checks still run and report their own errors. Because I don't append a child tag to the path, the error points at the pricing option itself. I should probably confirm that the Error and SubError constructors and addErrorField behave as I expect in this package.

Tests should cover these cases. A null reference passes. One digit and eight digits pass. Nine digits, an empty string, and a value like "12A" each fail with code 10003 and sub-error 1700 on the option's path. A bad reference together with a bad fare family name should report both errors.